Our UI state handler and several data classes check parameters for null and compare values through an unclear helper, `A3.l_2`, with the one-letter methods `f` and `a`. Nobody can tell at a glance which call is a null check and which is an equality test. Reviewing the state-update cases, `equals` implementations and history lookups is slower than it should be. I want these call sites to use the standard, self-describing Kotlin runtime helpers, consistently across the project, so the code reads plainly. Behaviour must not change: same checks, same parameter names in failures, same comparison results.

In `StateUpdateAction`, the dispatch on `caseId` works the same way in most branches. It casts the argument, passes it to `A3.l_2.f` together with a name such as "it", "s" or "ep", and then writes into `state`. Case 7 is different. It walks the watch-history list and uses `A3.l_2.a` to compare each entry's `key` with "EPISODE:" plus the episode id. It returns the first match's progress, or null when nothing matches. From how the calls are used, `f` appears to be a non-null parameter check and `a` a null-tolerant equality. The names say neither, and that is the whole problem.

The fix I'm choosing is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. I could instead add a local wrapper with clearer names around `A3.l_2`. That would leave two layers of indirection and a second vocabulary, while these two intrinsics are already what readers of Kotlin-backed code expect. Renaming `A3.l_2` in place isn't attractive either, since the same calls are spread across many classes. Examples are `WatchHistory`, `ItemSerializer`, `ChannelBannerState`, `Credentials`, `LazyColumnContent`, `StreamAttempt`, `Account` and `WatchHistoryEntry`. All of them should move to the same two calls together.

Behaviour has to stay the same. Every check keeps its exact parameter-name string, so a failure still names "it", "s" or "ep". The branches keep their order and their writes to `state`. The case-5 fallback that writes the current `LoadState` back is left alone. Case 3 passes a plain `Object`, which `checkNotNullParameter` accepts. I still need to confirm the replacement has the same semantics as the current helper: that `f` really throws on null, and that `a` treats two nulls as equal and null versus non-null as unequal. If either differs, this stops being a pure cleanup.

Case 7 is the edge that matters most. `WatchHistoryEntry`'s constructor checks `title` and `url` but not `key`, so an entry's key can probably be null. `areEqual` has to cope with a null first argument without throwing, and it does. The "first match wins, otherwise null" result must hold.

Outside this file, the other classes listed above need the same import and call swap. That covers their `equals` methods, where the enum `format` in `StreamAttempt` keeps its `==`, and the `categoryIds` default check in `ItemSerializer`. Once every caller has moved, `A3.l_2` may have no users left. Whether it can go needs a project-wide look, because it may offer other methods used elsewhere.

A test should pin several things. Passing null into a checked case still fails, and the message names the same parameter. The exception type should be the same as before, which I need to verify against the Kotlin runtime version we ship. Case 7 should return the progress of the first entry whose key is "EPISODE:" plus the id, return null when no entry matches, and not throw when some entries have a null key. Equality tests on `Credentials`, `Account` and `StreamAttempt` should cover equal, unequal and null fields.